The view binding in MainFragment is declared three times over: a private lateinit backing field, a public read-only property, and a getter that only forwards to the field. This boilerplate adds noise without adding any behaviour. Collapse it into one property that other code can still read but only the fragment can assign.

Today MainFragment keeps a private `lateinit var _binding: MainBinding` and exposes it through `val binding` with a custom getter that returns `_binding`. The only write is in `onCreateView`, where `MainBinding.inflate(layoutInflater, container, false)` fills `_binding` and `binding.root` is returned. The public getter gives nothing beyond read-only access, and Kotlin can express that directly with `lateinit var binding` plus `private set`. I prefer that over the nullable backing-field-with-`!!` pattern, because the current code never clears the binding in `onDestroyView`, so nothing calls for a nullable field.

Behaviour should stay the same. Reading the binding before `onCreateView` still throws, now as an uninitialized `lateinit` property on `binding` rather than on `_binding`, which only changes the message text. Outside callers keep read-only access through the same public name, so they probably need no edits, though it is worth searching for anything that touched `_binding` directly. This is a refactor, so existing UI behaviour is the check and no new test is needed.